Several fragments still carry explicit casts that the compiler and linter flag as redundant. These appear on `Parcels.unwrap` results and on `findViewById` results assigned to a plain `View`. Please drop these casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In ReceivedInvoicePhoneFragment, onCreate casts the result of `Parcels.unwrap(getArguments().getParcelable(ARG_INVOICE))` to `MFReceivedInvoice`. onCreateView casts `view.findViewById(R.id.verticalViewDefault)` to `View` before storing it in `paid`. The compiler probably infers the return type of `Parcels.unwrap` from the assignment target, which makes the cast dead weight. `findViewById` already returns at least a `View`, so the `View` cast adds nothing. The same pattern appears in ProductFragment, BankFragment, DocumentDestinationFragment, DocumentApeFragment, EstimateFragment and the estimate and creditnote phone fragments, so I clean them up together.

I leave the `TextView` casts alone. They narrow the type, and removing them would depend on the compile SDK's generic `findViewById`. The `getArguments() != null` guard stays as it is, so a fragment built without arguments still leaves `mCurrentReceivedInvoice` null. The change adds no new behaviour to test. A clean compile, with the usual screens still opening and showing their data, is enough.